On the boss profile edit screen, the gender field stays blank even when the stored profile already has a gender, so users can't see what is saved. Also, finishing the edit when it was reached from the welcome flow ("wel") doesn't reliably open the identity-change screen with a fresh task. Both should work.

When the screen fills in from bossInfo, it sets hometown, name, header image and birthday, but never touches genderText. Existing users therefore see an empty gender field. bossInfo.gender is an int code: 1 shows "女" and 2 shows "男". For any other value, such as 0 for not set, I leave the text alone so the default or hint stays visible rather than showing a wrong label. A test should load a profile with each of 1, 2 and 0 and check the label.

In the "wel" branch, the IdentityChangeAct intent carries only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the old back stack probably survives. Adding NEW_TASK alongside it makes the clear happen. ActivityLauncher.startActivity and the finish() call stay as they are. A test should confirm that pressing back from IdentityChangeAct after this flow does not return to the earlier activities.